The domestic payment view model carries a large amount of flow logic: loading the initial, invoice, single-order and standing-order schemas, loading the country list, validating the form when Next is pressed, ordering the payment, and building view DTOs for the summary and the response handler. Other payment types need the same flow, so the logic is duplicated and fixes drift apart. The domestic screen should keep behaving exactly as it does now, while only the domestic-specific parts (beneficiary, payee tile, categories and the order call) stay in this class and the common flow lives in one shared place.

Today DomesticPaymentViewModel does everything itself. Each loader (loadSchema, loadInvoiceSchemaResponse, loadSingleOrderSchema, loadStandingOrderSchema, loadCountryList) calls a model method, wraps it with toSingleLive on the matching live event, subscribes with success and error callbacks, and adds the disposable. loadSchema and loadInvoiceSchemaResponse return early when schemaLoaded is set and then trigger loadCountryList. nextButtonClicked clears warnings, checks the account tiles, runs amount, currency, execution and payment-details validation without short-circuiting, fires clientValidationErrorLiveEvent when something fails, and otherwise orders the payment. Apart from the order call and the payee name, none of this is domestic-specific.

My plan is to move that flow into PaymentBaseViewModel as protected helpers, so the domestic class only supplies what differs. nextButtonClicked becomes validateAndOrder, given the payee name from accountTileToPayeeViewModel and a lambda that returns the domesticPaymentModel.orderPayment call. The loaders become loadOrderSchema(isStanding, source), loadCountries(source), loadInitialData(source) and loadInvoiceData(source). I could instead have the base class hold an abstract model interface and call it directly, but the domestic model methods have their own names and arguments (fetchDomesticOrderSchema, transformInvoiceSchemaResponse with a revolving code). Passing the already-built observable keeps the base class free of model types. It also leaves the order call's parameter list inside the domestic class, where the beneficiary lives.

setupViewModels splits the same way. Setting debitAccountMapLiveData, updating the from-account tile, initialising executionViewModel with the standing-order flag, setting the single and standing schema-loaded flags, and copying links go into setupSharedViewModels. Beneficiary, payee tile and category list stay here. setupPaymentDetails needs the category list, which only the domestic DTO has, so the shared version takes the view DTO plus the category list. It still has to copy booking and payment details, handle the revolving code, set debitAdviceChecked and withoutDetails from the debit advice code, and notify both view models. The two DTO builders differ only in cloning, so a shared fillViewDto(dto, clone) fills the common fields. The domestic class then sets beneficiary itself: cloned for the summary, by reference for the response handler, as before.

Edge cases need care. The schemaLoaded guard has to move into loadInitialData and loadInvoiceData, or a second call would fetch again. The invoice path currently goes through onSchemaResponseArrive, which runs setupViewModels, sets schemaLoaded only on success and routes any exception to onInitialDataError; loadInvoiceData must keep that order. Country loading must still start after the initial and invoice fetches. The validation in validateAndOrder must keep the non-short-circuit `and`, so every field shows its warning at once, and the account-tile check must still return early with the right AccountTilesValidation value. The current clearAllWarnings reads amountDetailsLiveData twice. One read is enough, as long as both amount and reason warnings are still cleared.

Other payment view models probably have the same copied code and should switch to these helpers, but each needs its own look. The DebitAdviceCodes and toSingleLive imports are no longer used here and can go.

Tests should pin down the behaviour. Two loadSchema calls fetch only once. An invoice response that throws in setup goes to the initial-data error and leaves schemaLoaded false. Missing from, to or both accounts each emit the matching validation value and skip the order. A single invalid field fires clientValidationErrorLiveEvent, still runs the other checks and does not order. Valid input calls orderPayment with the current live-data values. The summary DTO holds clones and the response-handler DTO holds the live instances.